The lazily built vector icons in QuizLambda (the auto-mirrored back arrow, the volume-off speaker, the help outline and the tune sliders) still use an older set of builder types for the icon, the path and the fill-type default. Other parts of the codebase are moving their icon construction onto one shared set of types, so this file disagrees with them and will probably stop compiling or linking once the old names go away. The icons should be built through the same types as everywhere else, and their geometry, names, viewport, mirroring and caching should stay exactly as they are.

Today QuizLambda builds four icons on demand and caches each in a static field: NavIcons.arrowBack, VolumeIcons.volumeOff, KeyBase.helpIcon and TuneIconHolder.icon. Each block follows the same steps. It constructs an IconBuilder with a name, 24 by 24 default size and viewport, a colour of 0L, a blend argument of 0, an auto-mirror flag (true for the three AutoMirrored icons, false for Filled.Tune) and a trailing 96. It reads PathDefaults.FILL_TYPE into a local, makes a SolidFill from ColorValues.DEFAULT, and draws into an IconPath, either created with the byte 1 or taken from ComposeHelpers.pathStartingAt. It then hands path.nodes to IconBuilder.addPath and stores the built result.

The cause is that the rest of the project is converging on a single vocabulary for vector icons. In the other files moving alongside this one, GeometryUtils, PracticeUi, LambdaDispatcher2 and FaqContent all end up on VectorBuilder and PathBuilder, whatever builder and path names each used before, and GeometryUtils also changes its cached icon type to TextSpec. QuizLambda is one more caller on the old names: IconBuilder, IconPath and PathDefaults. When those go, this file breaks, so I bring it onto the shared types.

The change is a rename at each use site and nothing more. IconBuilder becomes VectorBuilder in both the constructor and the static addPath call, IconPath becomes PathBuilder, and PathDefaults.FILL_TYPE becomes VectorDefaults.FILL_TYPE. I keep the constructor arguments, the path commands and their float values, the addPath arguments (nodes, 0, fill) and the cache writes exactly as they are. The cached values are already typed TextSpec where the declarations appear (helpIcon, tuneIcon), which matches what the other files treat as the build() result. I considered adding a shared factory to remove the four near-identical blocks, but that would alter structure well beyond the goal. The sibling files also keep their inline form, so I stay consistent with them.

The volume-off block is the one that needs care, because its path comes from ComposeHelpers.pathStartingAt instead of a direct constructor. For the new declaration to compile, that helper must now return a PathBuilder. It lives in another file, so I still need to check that it has been moved over too. I also have to confirm a few other points. VectorDefaults needs a FILL_TYPE member, because in GeometryUtils the same holder is accessed as defaultType, and FaqContent uses defaultFillType. The nine-argument VectorBuilder constructor has to accept the same order, including the mirror boolean. PathBuilder has to expose every command used here, including horizontalLineTo, verticalLineToRelative and curveToRelative, and a public nodes field. The local fillType is read and never used. I leave it alone so that the edit stays a pure rename.

Edge cases are limited. The mirroring flag must stay true for the three AutoMirrored icons so that they still flip in right-to-left layouts, and false for Tune. The null-check-then-build caching keeps the same race as before: concurrent first calls may each build an icon and the last write wins. The rename does not change this, and fixing it is not in scope.

For tests, I want each of the four accessors to return a non-null icon on first call, and the same instance on the second. I also want to check that the built icon's name, viewport of 24 by 24 and auto-mirror flag match the previous values. Comparing the path node lists against the prior output would catch any accidental edit to the coordinates.